The handler that saves login settings after a successful PIN setup needs fixing. It converts the stored PIN and biometric flags, which may be null, through a helper that the shared extensions no longer offer under that name, so the code does not build. It needs to use the common module's current Boolean default, with a missing flag still counting as off, so the saved login settings stay the same as before.

When the result code is 20000, the handler builds a new LoginSettingData and passes it to profileViewModel.updateSettingLogin. In the forgot-password branch it copies isActivePin and isActiveBio from the activity's loginSettingData. In the other branch the PIN is always true, and the biometric flag is fromBiometric if that is non-null, otherwise the stored isActiveBio. Every one of these stored reads goes through loginSettingData?, so it is a Boolean? that must become a plain Boolean. Today that happens through toNonNull. That import probably no longer resolves against the common extension package, and orFalse is the helper there for nullable Booleans. I could inline `?: false` at each call. Using the shared extension keeps this file in line with the rest of the module, and the name says outright that null means false.

Some edge cases matter. If loginSettingData is null during forgot-password, both flags must come out false and the mobile number must be empty. If fromBiometric is null, the stored bio flag decides, and that flag is false when it is null too. The handler reads forgotPassword, pin, profileInfo, fromBiometric and profileViewModel directly from the activity, so those members in SettingsPinActivity have to lose their private modifier. A test should check these null cases and confirm that a non-null fromBiometric still wins over the stored flag.